When a file is moved or renamed while its window is open and the window is closed, opening the file again from its new path loses the charset it had been open in. An ISO-8859-1 file then no longer reads back correctly. A move should keep the window's settings for the file, the same way a Save As does.

Today `renameTo` only swaps `currentFile` for the canonical new file and re-registers the frame under it. The window's parse result, which carries the charset the file was opened in, stays in `parseResults` under the old path. When the window closes and the file is opened again at its new path, the lookup by that path finds nothing. The file is then probably read with a default charset, which fails for or garbles "café" in ISO-8859-1. Save As already moves these settings along (in `saveTo`), so the fix is to do the same in `renameTo`: put `parseResult` under the new file. The old entry should be removed only if `byFile.get(old) == this`, so I don't drop settings that belong to another window still showing the old path.

The test writes "café\n" in ISO-8859-1 and opens it with that charset. It renames the file on disk, calls `frame.renameTo`, and closes the window. It then reopens the moved path with plain `openFile` and asserts that the frame is non-null and the text comes back exactly as "café\n".